The navigation destination builders use inconsistent names for the same concepts. Parameter names differ between call sites, and some use Java-style setter calls where others use Kotlin property syntax. Align the category select-and-join destination with the shared conventions so the screens read consistently and keep compiling as the APIs converge.

In the category select-and-join destination, CategorySelectAndJoinComposer receives the app bar composer through a parameter named appBarComposer. The view-init block hides the floating action button by calling setShowFloatingActionButton(false), while the bottom bar in the same block already uses property syntax, visible = true. Across the other destinations the same cleanup is underway: setShowFloatingActionButton and setVisible become property assignments, getAppBarComposer() becomes the appBarComposer property, and ViewInitObject arguments become appBar, bottomBar and screenOrientation. Here I only need the composer's parameter renamed to composer and the floating action button hidden by assigning showFloatingActionButton = false. Adding another wrapper or keeping both spellings would only prolong the inconsistency.

Behaviour should not change. The button is still hidden and the bottom bar is still shown, whichever branch rendered the content. I still need to check that CategorySelectAndJoinComposer's signature actually declares composer, and that showFloatingActionButton is a mutable property on the composer type. A build of the navigation module is the main test, plus a check that the FAB stays hidden on this destination.